Firing a ranged item currently wears down the held launcher by two durability points per shot, for example with bb_steel_ball_1. A single shot should cost exactly one point, so launchers last as long as intended. A use that fires nothing should still cost nothing.

In the ranged item tests, after giving a steel ball and running "use 3", the held stack (func_184614_ca) reports a damage value (func_77952_i) of 2 once a projectile spawns. Each shot therefore costs two durability. That is probably either an explicit cost of 2 or the damage being applied twice along the use path, once on release and again when the projectile is created. I need to check the item's use code to see which. If it is applied twice, I should drop the duplicate call rather than halve an amount, so that other paths keep their single cost.

The fix lives in the ranged item logic, not in this test, but the test's expectations change with it. The single-shot case should now expect 1. In the ball-versus-Spin_Lvl matrix, a matching ball should give 1 projectile and damage 1, and a mismatched ball should still give 0 projectiles and 0 damage. This pins down both the new cost and that a failed use costs nothing. The later tick checks on projectile removal and the zombie's health (func_110143_aJ) at 10 should be unaffected.